The result handlers check API results with star-projected type checks such as `is Success<*>` and `is ErrorResult<*>`, which adds noise and reads inconsistently. The checks should be written in the shorter form everywhere, with no change in behaviour, so the handlers read uniformly.

In ProfileResultHandler, branch 0 skips Loading, then tests `result is Success<*>` before reading `result.data` as a User. The final branch tracks PROFILE_EMAIL_VERIFICATION on every emission, then tests `result is Success<*>` before calling onDashboardMessage(null) and dismissing. The star projection adds nothing in branch 0, because the cast that follows already discards the type argument. Kotlin lets me drop the type arguments from an `is` check when it can infer them from the subject's static type. That holds if `result` is typed as some ApiResult, which I still need to confirm here, as the other handlers do with their `as ApiResult<*>?` casts. If `result` were declared as Any, `is Success` would not compile, so the declared type decides whether this is safe.

The smart cast has to keep working so that `result.data` still resolves. I make the same edit in LogoutResultHandler and ShareResultHandler, for both Success and ErrorResult, so that every handler matches. Behaviour should be identical. Any tests should pin down that Success, ErrorResult and Loading each still reach the same branch, and that the email-verification event is still tracked on Loading.